The `styled` builder in AccountTreeRounded, and in sibling icons such as AdUnits, AccountTreeTwoTone and AccountTreeSharp, forces its component through an unchecked cast before handing it to `StyledComponent.Builder`. The component should be passed as it is, so the compiler checks its type and cannot silently cover a mismatch.

Today `styled` casts `component` with `asInstanceOf[StyledComponent.FunctionComponentType[Props]]` and passes it to `StyledComponent.Builder`, along with an empty `js.Object()`, an empty `js.Array()`, and a callback. That callback wraps the new component in `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032` with an empty dictionary as props. The cast hides whether `component` really fits the type the builder expects. If the types drift apart, nothing complains at compile time. I'll drop the cast and pass `component` directly. I'll leave the rest of the call alone, including the empty style object, the empty array, the callback and the return type.

This only compiles if `component`'s declared type is accepted by that `Builder` constructor. I still need to check that against the constructor's signature. Other icons probably need the same edit. Some of them, like LoupeTwoTone and the LowPriority variants, use a different `Builder` form with a `ReactComponentClass` cast that is being retargeted to `slinky.core`. A test should cover two things. First, `styled` builds without a cast. Second, the callback still yields a builder whose array holds the new component and then empty props.